When the call screen opens and the microphone permission is not yet granted, the system dialog asking for it appears. But the app does not wait for the user's answer. The permission callback runs at once with the current state, which is "not granted", so the screen behaves as if the user had refused. It never goes on to fetch the token and join the call after the user taps Allow.

The call should wait for the answer. Once the microphone is allowed, the screen should carry on and join the call as usual. This should be covered by a test.

Right now EasyPermissions.requestEachCombined collects the missing permissions and asks the system for them through ActivityCompat.requestPermissions. It then calls the consumer straight away with the present state. If anything was missing, the consumer gets "not granted" before the user has even seen the dialog. Nothing ever delivers the real answer. For the call screen, that means a first-time user who allows RECORD_AUDIO gets no call. The code assumes the answer only matters "from the next check on", and that assumption is the bug.

The fix is to make the callback run once, at the right time. When nothing is missing it still runs at once with "granted". Otherwise I keep the consumer per activity, in a WeakHashMap so a destroyed activity does not stay alive, and request the permissions. A new static onRequestPermissionsResult checks the request code, looks up that consumer by the activity and removes it. It counts the request as granted only if there are results and every one is PERMISSION_GRANTED. It computes the rationale only for the denied permissions, now that the user has actually answered. An empty grantResults array, which is what a cancelled request gives, counts as denied.

The activities have to pass the result on. I override onRequestPermissionsResult in BaseAppBindingActivity, and BaseAppMVVMActivity needs to extend it instead of BaseBindingActivity, so both kinds of screen forward it. I would rather do this once in the base class than in each screen. Any activity that does not come from these bases will probably still need a look.

Because the callback now truly waits, the splash's location and storage requests would hang in the tests. AppTestCase therefore grants those permissions up front, and the launcher answers whatever each activity asks for. For the call, the test denies RECORD_AUDIO and starts the screen. It should then check that the screen is not finishing, that the call is still CALLING, and that the last request was exactly for RECORD_AUDIO. After granting the permission and feeding the result back, the peer joins, the call reaches TALKING, and hanging up ends it.